In RenderContext2, the wall-location and wall-decoration lookups return each other's objects. getWallLoc hands back the tile's decoration slot, and getWallDecorationLoc hands back the wall slot, so anything querying walls or their decorations on a tile gets the wrong object. The two should be corrected. The class also carries three collision-map fields that all alias the same map and serve no clear purpose. They should be dropped to reduce confusion.

Right now getWallLoc reads tile.firstEntity and getWallDecorationLoc reads tile.firstPrimary, both after the bounds-checked tileAt lookup. Going by the naming of SceneNode's slots, the wall belongs in firstPrimary and the decoration in firstEntity, so the two accessors have their fields crossed. I'm swapping the field reads and leaving the null-tile handling and the unused dummy parameter untouched. I considered renaming the SceneNode fields instead. That would ripple through every writer of those slots, and the accessors are the narrower point of error. I still need to confirm against the code that populates SceneNode that firstPrimary really holds walls and firstEntity decorations, and check that getWall and getQuaternaryLoc aren't similarly crossed.

Separately, collisionMap, collisionData and routeChecker are three names for one object, all set by setCollisionMap. I'm removing the fields and the setter. Every caller of setCollisionMap and every reader of those fields has to be found and moved to wherever collision is actually owned, probably elsewhere. A test should place distinct wall and decoration objects on one tile and check that each accessor returns the right one, plus null for an out-of-range plane or coordinate.